This profile model no longer builds against the rest of the app. The media helpers it uses to fill a POI's thumbnail and header URLs have been replaced, and callers now expect the profile to hold several session-only values, such as access details, publish and check-in flags, level, summary, content id, and booking and gym pass data. Callers also need to update the fitpoints count and learn whether the change did anything, check whether the user's profession has levels, and clear gym pass data. The sub-professions set should be typed as strings. Nothing here should be persisted.

Today subProfessions is a raw Set, so every caller has to cast its elements to String. When the model is filled from a POI, it gets thumbUrl and headerUrl from MediaUtils.getThumbUrl and MediaUtils.getHeaderUrl. Other classes are moving to getContainerImageUrlForSize and getContainerHeaderImageUrl(media, null), so this class has to move with them. The class already has setters that return true only when the value changes. Fitpoints has no such setter, so callers can't tell whether a change needs saving.

I'll type the set as Set<String>. I'll switch the two media calls, passing the existing size to the thumb call and null as the header's second argument, which matches how the POI-based profile class is being updated. For fitpoints I'll add a setter in the same compare-then-assign style, not a plain assignment, so it fits the neighbouring setters. hasLevels returns true only for Profession.influencer and Profession.athlete. I'll keep that as a method so the rule lives in one place and callers don't repeat the comparison. clearGymPassData just sets gymPassData to null.

The new session fields must not become database columns. I'll mark them with a comment saying so. I still need to check how BaseModel and its persistence layer decide which fields are columns, because if plain public fields get picked up automatically these would need explicit exclusion. Tests should cover four things. The fitpoints setter returns false for an equal value and true for a different one. hasLevels is true for those two professions and false for the others. clearGymPassData leaves the field null. The thumb and header URLs still come out the same for a POI that has media.